Calls to the event bus across the app use opaque short names such as c(), l(), o(), i() and m(), and even different class names for the same bus. Nobody can tell at a glance which call registers, unregisters or posts. The calls should use the bus's readable, standard API so the code is maintainable and consistent.

In RewardWindowView the bus is registered in the setup path only when isZhanduan is true, meaning the caller's flag and SwitchConfig.get().isFenShang() both hold. unregisterEventBus undoes that registration. Both go through EventBus.c() with the one-letter methods l and o. Elsewhere the same operations appear as c_2.c().l, c.f().q and getDefault().i, so the naming is clearly inconsistent. I want every site to read EventBus.getDefault().register, unregister and post.

This is a rename only. The pairing and the condition stay as they are. One thing I notice and leave alone: unregisterEventBus calls unregister without checking isZhanduan. Whether that is harmless when nothing was registered depends on how the bus handles unregistering an unknown subscriber, and I still need to check that.

Other files and their imports (de.greenrobot.event.EventBus) have to move the same way, or the build breaks. A test should check that a registered view receives a posted event and stops receiving it after unregisterEventBus.